When a question's answer description ends with empty parts separated by ";" (for example "a;b;" or ";;"), this game screen crashes on loading. Such descriptions do contain three parts, so they should load normally, just with empty parts, rather than throwing.

Right now the first answer's desc is split with `split(";")`. Java's split with no limit drops trailing empty strings. So "a;b;" produces only two elements, and ";;" produces none. The screen reads split[0], split[1] and split[2] for the images, and again in each pairing handler. A desc that does have three ";"-separated parts therefore still throws as soon as a missing index is touched.

Passing a limit of -1 keeps the trailing empties, so the array length matches the real number of parts. I prefer this to adding length guards at every index use. It is one change at the single place `split` is built, and it keeps the existing contract that desc holds at least three parts. A desc with fewer than three parts, such as "a;b", still comes up short and still throws, as the comment already states. The `split != null` check is unaffected.

Still to check: what Glide and the pairing comparisons do with an empty part. Probably that is a blank image and a non-matching string, but it needs a look. A test should show that "a;b;" and ";;" give three elements without throwing, and that "a;b;c" gives the same result as before.